On the search screen and the other paged lists, once a load-more comes back empty or fails, pulling up never loads again. This holds even after a fresh search or refresh. A new search or refresh should allow paging again and should drop the stale end-of-list footer.

Today search(flag) only resets page to 0 when flag is 0. The bload flag gets set when a load-more returns no rows or a non-200 status, and nothing ever clears it. So after one dead end, every later pull-up only dismisses the loading indicator, even when a new keyword yields a fresh result set. The end footer vFooter, which is probably added when the end is reached, also stays attached to the list.

My fix is to clear bload and call list.removeFooterView(vFooter) in the same flag == 0 branch that resets page. That is the one place that already marks the start of a new query. I also update the field comment to match. The other paged activities (InfoComp, FavComp, CompComment, UserCompComment, InfoTask, GiftExchangeList, ScoreRecordList) have the same pattern and need the same reset. A test should pin down three things: reaching the end, then searching again, lets a pull-up send a request with page advancing from 0; the footer is gone after the new search; and load-more still never resets bload.